The wallet transaction history fragments (Out, In and All) observe their results against the hosting activity's lifecycle. So observers outlive the fragment's view and pile up while the activity is alive. Results should only reach a view that still exists.

Right now OutFragment observes the LiveData from viewModel.getWalletTransactionHistory with requireActivity() as the owner. It does this both on the initial load in onCreateView and on each pull-to-refresh. The activity outlives the fragment's view, so these observers stay attached after the view is destroyed, for example when swiping between tabs. When a result arrives late, the callback can then touch a binding that no longer belongs to a live view. Also, observers added across view recreations keep piling up until the activity itself is destroyed. Observing with viewLifecycleOwner ties each observer to the view, so it is removed when the view goes. The fragment's own lifecycle would be wrong here, because it can outlive its view.

Refresh still adds a new observer on every pull. That is fine now that the observers die with the view, so I only adjust the comment to say so. InFragment and AllFragment follow the same pattern and get the same change. A test should check that after the view is destroyed and recreated, a late result doesn't hit a stale binding and no earlier observer runs again.